The message poll has two gaps with no test guarding them. When a user follows several troops and new pictures arrive for more than one of them, each troop should get its own row in the troop message list rather than sharing one. When the message service is started while the device has no network, that start should simply leave the poll for a later start; the next start with network should still fetch the system messages. Both cases need tests so they stay working.

The poll test class so far only checks that a poll raises a single notification. I want two more cases covered. The first is troop messages. A user (from MsgSteps.user()) follows troops 201 and 202. Then AJIE submits one reward picture tagged with both troops. After that, MessageHandler.getTroops(uid, "0", "20") should reach exactly two rows, one per troop. I suspect the current handling may collapse messages from one picture into a single row, or keep only one per poll, but I still need to read the troop branch of the handler to be sure. The picture is shared server state, so I delete it with DELETE_VENUS_BY_ONESELF in a finally block. That way a failing assertion does not leave it behind for other tests.

The second case is the service. I build MessageService with Robolectric.buildService and create it. I call startCommand once while Driver.network(false) has taken the connection away, then give the network back and call startCommand again. The danger is that the offline start does something sticky: it marks the poll as done, kills a schedule, or throws, and then the second start never polls. The test waits with Driver.until up to 15000 ms for getSystemMsgs(uid, "0", "50") to hold two entries, and it destroys the controller in a finally block so the service does not leak into later tests. I use distinct start ids, 1 and 2, so the second start is a real new command and not a repeat.

Driver.network keeps the active NetworkInfo it took away and restores it, so the online start sees the same connection as before. If either test fails, the fix goes in the service's start path or in the troop branch of the handler, not in the tests. The new imports are MessageService, Robolectric and ServiceController.